The main activity and its older copy both create things that are never used. In the location setup there is a second LocationManager and a spare myLocationListener, and the location callback calls Calendar.getInstance() for nothing. This adds noise and IDE warnings. It also suggests that a second listener is registered when it is not. The wanted result is the same behaviour with this dead code gone.

In onCreate, GPS updates are already requested through locMgr.requestLocationUpdates with locLsnr. Right after that, the code fetches another LocationManager into systemService and builds a new myLocationListener. Neither is passed anywhere, so no second registration happens. I could wire the spare listener up, but that would change behaviour and double the location callbacks, so deleting them is the right move. Also, in the update path, newCal (and the bare Calendar.getInstance() call in MainActivity_Old) is never read. The interval logic uses cDate and pDate, which are unaffected.

Removing these may leave the Calendar, Context or LocationListener imports unused. I still need to check whether each file uses them elsewhere before dropping any. No behaviour should change. A check only needs to confirm that location updates still arrive through locLsnr alone, and that the interval diff between cDate and pDate is computed as before.